In the register model, when a request comes back as a failed result and the server sends no message, nothing happens. The listener is never told, so the screen may sit waiting with no error. Every failed result should reach the caller as an error, even one with no message.

In three places in RegisterModelImpl, the callback handles a result that is not a success by checking whether result.getMessage() is non-null. Only then does it call listener.onError(message, url). If the message is null, the branch ends and the listener never hears back. Callers that show a spinner or disable a button until they get onSuccess or onError probably stay stuck. The cause is simply that the inner if has no else.

I'll add an else to each of the three spots that calls listener.onError with the literal string "null" and the same url. That keeps the onError signature as it is, so no listener code has to change. Passing an actual null would risk a crash in listeners that use the message directly. A shared helper would be neater, but the three blocks are small and matching them keeps the change minimal. A test should feed each of the three requests a failed result with a null message and assert that onError fires once with "null" and the url. It should also check that a non-null message still passes through unchanged.